isEmail can stall the app when given a long string that is not a valid email, such as a long run of letters with no proper ending, because matching takes an extremely long time. It should reject such input quickly and still accept and reject exactly the addresses it does today.

The current pattern nests quantifiers. It uses ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)* before the @ and the same group with + after it. Because the separator is optional, a plain run of letters can be split into groups in many different ways. On a near-miss input, the matcher tries every split before it fails, and the work grows exponentially with length. Capping the input length or switching to a stock email pattern would change which addresses are accepted. So I rewrite the pattern to describe the same strings without ambiguity: an optional leading - or _, then alphanumeric runs joined by single separators. The local part stays optional and the domain does not. The dot-plus-TLD tail stays as it is.

Several edge cases need to behave exactly as before. An empty local part like "@abc.com" is accepted. A leading separator is accepted. Doubled separators, a trailing separator, and dots in the local part are still rejected. A test should check a set of valid and invalid samples for identical results, and also check that a long invalid string returns false promptly.